When the WeChat pay parameters from the server can't be parsed into a prepay object, starting WeChat Pay silently does nothing. The user taps pay and sees no response and no message. They should get a short "支付失败" notice so they know the payment did not start.

Right now WXPresenter's constructor registers the app ID and hands the raw wxParams string to genPayReq. That method logs the string and tries to turn it into a WXPrepayBean with Gson. A parse exception is only printed. If bean is still null, the method just returns. So malformed or empty params end the flow with nothing on screen. The only trace is the log.

The smallest fix is to show a Toast in that null branch, right where the flow gives up. That needs a Context, but genPayReq only receives the string. I'll pass the constructor's context down as a parameter instead of storing it as a field, because this is the only use. I'll also leave the catch block alone: it falls through to the same null check, so the exception case shows the toast too.

A test should feed unparseable params and check that the toast text appears and no PayReq is sent.